The ad source descriptor class, which the ad loaders pass around, has an unreadable name, `gcghdinrm2`. That makes the waterfall and reward loaders hard to follow and review. It should have a meaningful name, used the same way by every caller, with no change in behaviour.

In this loader, the waterfall path calls `AdHelper.loadSourceAd(4)` and stores the result in a local typed as `gcghdinrm2`, then checks it for null before continuing. The name says nothing about what the object is. It is the per-source ad descriptor that `AdHelper` builds from channel and platform config and hands to controllers like the reward, splash and interstitial loaders. I am renaming the class to `AdInfo` in the same package, `androidx.databinding.adapters`. Moving the class to a more fitting package would touch many more imports, and I want a pure rename now. That rename reaches every import and type mention across the project, including `AdHelper`'s return types and the constructors of the loader classes.

This file only needs the import and the local's type updated. The null check and logging stay as they are. A build is the main check. Any remaining reference to the old name, such as a reflective lookup or a keep rule, still needs a search, because it would only fail at runtime.